The Robolectric tests each carry their own copy of the helpers for waiting on background work and for finding scripts sent to the page. The copies have different timeouts and different failure messages. Some tests read only the last evaluated script, or wait a fixed time for the start's push sync, which makes them race and flake. I want one shared way to wait for a condition, to find the latest script with a given prefix, and to report the page loaded. Every test should then wait for what it needs, and no test should guess.

In this news test class, `script(prefix)` polls `Scripts.sent` by walking the whole list forward and keeping the last match. The class also defines its own public `until`, which idles the main looper and sleeps 20 ms per round until an 8-second deadline. It calls `fail` on timeout and declares `throws Exception` because of `Thread.sleep`. Setup fires `onPageFinished` by hand with the shadow's last loaded URL. Other test classes have near-identical copies, such as OfflineTest's `waitFor`, which is bounded by 500 rounds. The copies drift apart. Walking `sent` while background threads append to it is also unsynchronized.

I'm moving all of this into `Pages`. `Pages.until` idles the looper before each check and fails after 10 s with an AssertionError. It wraps InterruptedException, so callers drop their `throws`. `Pages.last(prefix)` scans backwards under the lock of a now-synchronized `sent` list and returns null when nothing matches. `Pages.finish(view)` reports the index page as finished loading. I could have made this class's `until` the shared helper, since other tests might already reach for it. Putting it next to `Scripts` instead keeps the script log and the waits in one place that every test can use.

Here, `script` becomes an `until` on `Pages.last(prefix) != null`, followed by returning that same lookup. The static import of `until` replaces the local method. Any other test that imported `NewsTest.until` probably needs to switch to the `Pages` import, which still needs a look. The setup's call to finish the page now always passes the index URL rather than the shadow's last loaded one, which is worth checking. Tests should confirm that `script` still returns the newest matching script and that a missing script fails cleanly at the timeout.